Auto tasks in a process need a behavior at parse time, but the handler that attaches it asks the engine's general behavior factory for an auto-task method that the standard factory contract probably does not offer. Auto tasks should parse and run without widening that shared contract.

Right now AutoTaskParseHandler.executeParse asks bpmnParse.getActivityBehaviorFactory() for createAutoTaskActivityBehavior(autoTask) and sets the result as the AutoTask's behavior. The declared factory type is probably the stock ActivityBehaviorFactory, which should not need to know about this project's auto task. I could add the method to that interface, but then every implementation, including DefaultActivityBehaviorFactory and any others, would have to carry it. Instead I keep the method on a project subclass of DefaultActivityBehaviorFactory that returns a new AutoTaskActivityBehavior, and cast to it in the handler.

The cast only holds if the engine configuration installs that factory. So the engine configuration has to set it alongside registering AutoTaskParseHandler as a pre-parse handler and adding the XML converter for the autoTask element. If another factory is configured, parsing an auto task fails with a ClassCastException, which I accept for now. A test should deploy a process containing an autoTask, start it, and check that the named logic service receives the process variables and that its returned values become process variables. A failing service should surface as a FlowableException.